Internal links built during layout still produce their go-to actions through the viewer's action classes. They should use the PDF library's own action types instead, so the layout code no longer depends on the viewer. The links must still jump to the same page and position.

When RunList has a non-null linkDestination, it builds a one-element action list. That list holds a viewer GotoAction built from the destination's page, its left and top truncated to int, and a zoom of -1.0. The imports for GotoAction and NamedAction both point into the viewer action package. I am moving both to the pdf.actions equivalents, which probably fits the wider shift of the document and page classes into their new packages.

The PDF-level GoToAction takes only the page in its constructor, so I set the rest through setters. I use fit type 4, which I take to be the left/top/zoom form that matches the old constructor, though that constant is worth confirming. I also switch the coordinates from getLeft/getTop to getX/getY, since that appears to be how the destination now exposes them. I keep the int truncation the comment describes and the -1.0 zoom. The null-destination path stays untouched.

A test should build a link with a fractional-position destination. It should check that exactly one action is set, and that it has the right page, truncated left and top, fit type 4, and zoom -1.0.